The comment above the dimming branch in ActionPortfolioViewHolder begins with an unexplained tag, "sd1 s58:". It means nothing to anyone reading the code and makes the note harder to follow. The comment should read cleanly and keep its explanation, with no change in how the view behaves.

When the body is shown, a blockchain is set, the model's blockchain differs from it and dimUnsupported is true, the view holder sets bodyDivider and actionView to 0.7 alpha. It also colours labelTitle and valueLabel with resolveThemeColor(R.attr.f70Color, context, true). The comment explains why f70Color is used: the type 0x04 attr numbers map to it, as DispatchingAction maps 2130969290, and 2130969292 is named nowhere, so the dim value falls back to f70Color too. That reasoning is worth keeping. The leading "sd1 s58:" is an unclear label that explains nothing, so it only adds noise.

I'll drop just that prefix and start the sentence with "The", leaving the rest of the wording as it is. I won't rewrite or shorten the note, because the attr numbers are the part a future reader needs. Nothing executable changes, so no test is needed beyond the project still building. No other file changes alongside this one.